The keystore password in the login code is written as an angle-bracket placeholder, unlike the plain uppercase placeholder style the project probably uses elsewhere. It should follow one consistent placeholder name so people setting up a build can find and fill it in reliably.

In LoginRunnable, the SSL setup gets an "X509" KeyManagerFactory and a "BKS" KeyStore, then loads the keystore from R.raw.tclient. It passes a literal password string to ks.load and the same literal again to kmf.init, and hands the resulting key managers to sslcontext.init with null trust managers. That literal is currently "<keystore-password>". This looks like a placeholder, but its shape is unusual and hard to search for next to other configuration markers. I'm renaming it to KEYSTORE_PASSWORD in both spots.

I could pull the value into a single shared constant, which the duplicated literal seems to invite. I'm keeping the change to a straight rename instead, so this file stays aligned with however the other placeholders are handled. The one edge case is that both occurrences must stay identical. If they differ, loading the keystore or recovering the key will fail when the real value is substituted. Other files that use the old marker probably need the same rename, and build or setup notes that mention it still need a look. Any test should confirm that ks.load and kmf.init receive the same password value.